When a retailer has joined an app such as Pay1 mATM but none of that app's services have come back for them, the activation status screen does not handle it properly. Opening that retailer's status from the activation status list should still work. The screen should list the app by name alone, after the retailer's other rows, with no service lines under it. Distributors need to see every app a retailer has joined, even one with nothing active yet.

As I understand it, ActivationStatusActivity builds its rows from the retailer's apps. Under each app name it lists that app's services with their state, like "Money Transfer:pending". That code probably assumes every app in a retailer's "apps" comes with a service list. When an app has no services for the retailer, the lookup likely returns nothing, and the screen then either fails or leaves the app out. I still need to read the row-building code to see which one happens and where the service list comes from.

The fix I want is to treat a missing service list as empty and still add the app's own row. Hiding an app that has no services would be simpler, but the distributor would then lose the fact that the retailer joined it, and that is exactly what they check on this screen. Both a missing list and an empty list should give the bare name row. Apps that do have services must keep their rows and order as before.

For the test, I seed the second retailer, Pooja Nair, with "apps" holding only "Pay1 mATM" and none of its services. appWithoutServiceListShowsOnlyItsName then logs in as token-asha, opens the activation status list and taps row 1. It waits for the distributor name to load and asserts the exact statusRows text: "Pay1 Merchant, Money Transfer:pending, -, Pay1 mATM". That pins down that Pay1 mATM appears by name, appears last, and has no service entries after it. The existing tests for Rohan Desai and Farah Sheikh should still pass with this seed change, but I need to check that none of them depends on the second retailer having no apps.